The type 9 image-text snippet view is broken in two ways. Tapping its bottom action button does nothing at all, so the host screen never learns that the user acted on the snippet. The view also no longer builds. It leans on generic, kind-numbered click and check listeners from unrelated modules, and it calls tag, checkbox-data and animation APIs by names and types that have since changed. The button should report the bound snippet to the view's interaction. The checkbox should keep gating the button. The view should compile against the current data models again.

Right now the action button is wired to `ImageTextType21ClickListener(this, 7)`. That listener has no kind 7, so the tap falls through and nothing happens. The checkbox goes through `CompoundButtonCheckedListener(this, 2)`, which lives in the ordering menucart package. That couples a home-grown snippet view to a cart module just to run a few lines of toggle logic. The listener's own branch for this view also reads `currentData` and `actionView`, and this class does not define either name.

The fix for the button is simple. The only thing the view can tell its owner about is `interaction?.onImageTextType9V2Click(data)`, so the button should call that directly. I'll leave a short comment saying the old listener had no kind 7, so nobody puts the numbered dispatcher back. For the checkbox I'm inlining the same rule. When data is bound and `showLoader` is false, the lambda writes `isChecked` back into `data.checkBoxData` and enables `actionButton` to match. With both inlined, this file no longer imports either listener.

`showLoader` is apparently nullable now, so I compare it with `== false` rather than negating it. That means a null loader flag counts the same as a visible loader: the toggle is ignored, the model is not updated and the button stays as it was. I think that's the cautious reading. A null `data` still makes the button report null to the interaction, and the handler needs to tolerate that. I'm not guarding it away, because the earlier intent was plainly to pass whatever is bound.

`CompoundButtonCheckedListener` still has a branch that casts its target to this view, and other callers may still reach it, so I'm not deleting it. I'm updating that branch to read `data` and `actionButton` and to use the same `== false` check. That only compiles if those two members are visible outside the class, so I'm dropping `private` from `actionButton` and `data`. Exposing a mutable `data` is not ideal. Still, it keeps the shared listener consistent with the inline behaviour and avoids adding accessors. Other views in the same sweep, such as `CheckboxPillView`, `CheckBoxView` and `CrystalSnippetType6View`, are getting the same treatment of inline lambdas in place of kind-coded dispatchers.

The rest is API drift. `bindTagData` now takes `fallbackColorRes`, `fallbackTextRes` and `fallbackBorderRes` instead of the `...LegacyId` names, and the color resources stay the same for the center, bottom and image tags. On the checkbox data, the title text is now under `text` rather than `titleData`. That affects the visibility check, the markdown text with its trailing newline and markdown version defaulting to 1, and the text color falling back to `sushi_black`. The animation's `repeatCount` is nullable, so I default it to -1, which should mean repeat forever in Lottie. I'm also importing `resolveSize` from the snippet helper, which other sizing code in the file probably needs after the helper moved. I should confirm it actually resolves.

Tests should check several things. A button tap calls `onImageTextType9V2Click` with the bound data object. A checkbox toggle with `showLoader` false flips `checkBoxData.isChecked` and enables or disables `actionButton` in step. With `showLoader` true or null, or with no data bound, neither the model nor the button changes. A null `repeatCount` reaches the Lottie view as -1. The checkbox and button containers appear only when the checkbox text is non-empty.